The shared quiz ViewModel stores screen state under names that describe something else. The "bookmarks only" quiz setting lives in `isFinished`, the category mix in `getScore`, and the search text in `getFeedback`. The chart period and page sit in the wrong and correct counts, and previous scores sit in "answers". Every fragment and the activity has to remember this hidden mapping, and a comment already warns that both sides must change together. The names should say what each value holds. Behaviour, defaults and the five-slot score rules must stay exactly as they are.

Today the ViewModel is a bag of private fields with getters and setters whose names come from a different idea of a quiz. The activity's `pushSettingsToViewModel` and `restorePreference` put the dark mode flag into `setEnabled` and the bookmark quiz choice into `setFinished`. The all-words choice goes into `setAnswerable`, the category mix into `setScore`, and the word count into `setQuestionLimit`. The wait after a question goes into `setTimeLimitMillis`, and the search options into `setShuffleEnabled`, `setReverseOrder` and `setFeedback`. `VraagFragment` saves "in progress" as `setPaused` and the almost count through `setConsecutiveWrong`. The wrong count goes through `setElapsedMillis`, and the two feedback strings go through the question and answer text. Nothing is broken at runtime, but every reader has to decode this, and any new caller is likely to pick the wrong accessor.

The cause is purely naming: the class was never renamed to match what the app actually keeps in it. I could add more mapping comments, or wrap the ViewModel in an adapter with proper names. Both keep two vocabularies alive and leave the misleading API in place. Renaming the fields and accessors in place is the smaller and clearer move. Each value ends up with one name that says what it is: `quizFromBookmarks`, `categoryMix`, `waitMillis`, `searchText`, `chartPeriod`, `chartPage`, `previousScores`, `quizInProgress`, `halfRightAnswerCount`, `wrongWords`, `abortPending` and so on. The class comment should then list what the screen state covers.

The rename must not change behaviour, so I keep every initial value attached to its slot. The all-words flag still starts true and the question index still starts at -1. The word count starts at 20, the wait at 1000, the source screen at 1, and the score array keeps five slots. The odd asymmetries stay too. `getPreviousScores` returns a copy. `setPreviousScores` throws on null, ignores an empty array or one longer than five, and overwrites only the leading slots otherwise. `setPreviousScore` silently ignores an index outside 0 to 4, while `getPreviousScore` throws `ArrayIndexOutOfBoundsException`. The comments on these move over with the new names. The comment on the source screen also gains its meaning: 1 for the word list, 3 for the bookmarks.

Some fields had no clear role, such as attempts, hints used, skipped, words total, bonus points and last score. I give them the names of the list, bookmark and chart-range positions they are probably used for. Which screen reads which one still needs a look before I settle each name.

Every caller has to move in the same step, since the old methods disappear. That covers the activity's settings push and restore and its navigation listener, which turns "quiz in progress" into a pending abort. It also covers `VraagFragment`'s save and restore and `KwisFragment`'s reads. The comment above `saveToViewModel` should shrink to the one remaining mapping: almost becomes half-right. I still need to search the project for the word-list, bookmark, chart and meaning screens that probably use the position and range accessors, so nothing keeps calling a removed name.

A test should round-trip each setter through its matching getter and check every default. It should also pin the score-array rules. Three scores replace slots 0 to 2 and keep 3 and 4. Zero or six scores change nothing. Mutating the array returned by `getPreviousScores` leaves the stored scores alone. An out-of-range `setPreviousScore` is a no-op, while the matching get throws.